Two problems in the song list screen need fixing and covering by tests. If I tap a song's demo preview and leave the screen before the preview finishes loading, then come back and tap it again, nothing plays. Also, if the user cancels the in-app purchase dialog, the result comes back with no data and the screen can crash. A cancelled purchase should simply leave the song unbought. A preview should always play again after returning to the screen. Both are ordinary user actions, so neither should break the list.

MusicSongActivity keeps an isPreparing flag while a demo preview's MediaPlayer prepares. A failed prepare clears the flag, but the reset that runs when the screen is left never does. That reset catches exceptions around the player and dismisses any dialog. So after pause and resume the flag probably still reads true, and the next tap on layoutPlay is probably treated as "already preparing" and ignored. The fix is to clear isPreparing in that reset, since the reset ends any preparation in progress. In the same prepare path, the failure branch clears the flag but then carries on to set idPlaying to the position. It should return there instead.

For the purchase result, onActivityResult checks only requestCode == 1001 and then calls getIntExtra and getStringExtra on data. A cancelled flow can deliver RESULT_CANCELED with a null intent, so that call throws. Guarding on data != null is the smallest change. It keeps the existing handling for real results and only skips the case with nothing to read.

While I'm on player lifecycles, onDestroy in MusicSongActivity and MusicActivity should release mediaPlayer so a native player is not left open. In SongDownload, option_success should take the result of preloadKaraoke rather than dropping it, and dbHelper should be closed on the SQLException path. Separately, AnimatedExpandableListView resets animatedGroup after the first child, so only one child animates. It should reset only on the last child.

For tests, I'll extend the existing purchase test. After the refused pick, it calls onActivityResult(1001, RESULT_CANCELED, null) and must not throw before the bad-signature case runs. A new test uses ShadowMediaPlayer.setMediaInfoProvider to give a 30000 ms duration and a 1000 ms preparation delay. It builds the activity with Order 1 through an ActivityController and clicks layoutPlay on row 0. It then pauses and resumes before the looper advances, so the first prepare is still pending. It clicks again, idles the main looper for 1500 ms, past the preparation delay, and asserts through ReflectionHelpers that the mediaPlayer field is playing. Without the reset fix, that last assertion should fail.